The generated input writers check an optional field's presence and read its value through members named `b` and `a`. That makes every marshaller hard to read and easy to get wrong. I'd like optional inputs to expose readable names for "was this set" and "what is the value", and every writer to use them. The writers also need to let I/O failures from the underlying field writer propagate instead of hiding them. What goes on the wire must not change: unset fields stay omitted, and set-but-null fields are still sent as explicit null.

Today `FilterInputWriter.marshal` switches on `kind`. For `ChatChannelGroupsInput` it writes `type` only when the `Input` wrapper's `b` flag is set, and it sends a null enum as an explicit null string. It writes `channelId` under the key "id" as a MONGOID custom value. For `GetRoomsInput` it handles `state`, `creator` and `event` the same way, then always writes `limit` and `skip`. The logic is correct, but the wrapper members `b` and `a` carry no meaning. I plan to read them as `defined` and `value` throughout. The alternative is leaving the names alone and relying on comments, like the ones in `InputEncoder` and `ParamsWriter` that explain what `b` means. Those comments show the names themselves are the problem.

I also want `marshal` to declare `throws java.io.IOException`. The writer calls probably can throw it, and declaring it lets callers deal with it rather than having it swallowed or wrapped somewhere. The `InputFieldMarshaller` interface probably needs the same declaration, and callers of `marshal` need to be checked. The rename has to be applied in every marshaller, including `MutationInputWriter2`, `InputEncoder` and `ParamsWriter`. Some `InputEncoder` branches, such as `email_marketing`, `last_name`, `company_name` and `date_of_birth`, still read `.b` and `.a`. Those need a look so nothing is left on the old names.

The edge case that matters is the three-way distinction between an unset field, a field set to null, and a field set to a value. A test should cover `GetRoomsInput`:
- `state` unset leaves the key out.
- `state` set to null writes an explicit null.
- `creator` and `event` are written only when defined.
- `limit` and `skip` are always written.

For `ChatChannelGroupsInput`, the test should check that `channelId` lands under "id" and that a defined null `type` writes a null string.